Generated binding classes call the user-remark view model through a mix of accessors for the remark map and the shown name: getRemarkName, getDisplayName, getRemark and getNameWithRemark. The view model's API is being unified, so every binding needs to use the single agreed map accessor and name resolver. Otherwise the build breaks and name display drifts between screens.

Right now this emoji feed binding reads the map with userRemarkViewModel.getRemarkMap() and resolves the shown name with getRemarkName(remarkMap, userData). Both calls are guarded by a null check on the view model, so a missing view model leaves remarkName null. Other bindings resolve the same thing through getDisplayName, getRemark or getNameWithRemark. The view model probably now exposes getUserRemarkMap and getUserShowNameFromMap in place of these, so the old calls need renaming.

I keep the change to a rename in each binding. The dirty-flag masks, the updateRegistration slots, the casts and the null fallbacks all stay as they are. That way the observable registration on the map behaves exactly as before. The other bindings that use the old names have to change along with this one. Any remaining callers of the old accessors still need a search. A test should check two things: the shown name updates when an entry in the map changes, and it falls back to the user's own name when no remark exists.